Several fragments are annotated with @AndroidEntryPoint but do not actually get Hilt field injection. PeriodicTableProFragment is one of them. Each of these fragments builds its own dependencies on first use instead. The network monitor is fetched by casting a generated component to AppInjector, and the periodic table adapter is constructed by hand. The view models are obtained through the activity's default factory instead of the fragment's own. This bypasses the DI graph, makes the fragments hard to test, and can give the wrong view model scope. These fragments should receive their dependencies through normal Hilt injection, the same way the rest of the app does.

PeriodicTableProFragment extends plain Fragment, even though it carries @AndroidEntryPoint. An existing comment says there is no Hilt_ base to inject into. So the code works around the missing injection. periodicAdapteer is lazily built with requireContext().applicationContext. networkChecker is lazily taken from ComponentManager(this).generatedComponent(), cast to AppInjector, via createNetworkHelper(). The view model is created with viewModels using a factoryProducer of requireActivity().defaultViewModelProviderFactory. That routes creation through the activity's factory, not the fragment's Hilt factory, even though the store is still the fragment's.

The cleaner fix is to make the class extend Hilt_PeriodicTableProFragment. Hilt then performs the injection, and both dependencies become @Inject lateinit fields. viewModels() can use the fragment's default factory directly. I prefer this to keeping the lazy casts. Those casts depend on the generated component implementing AppInjector. They also hide the dependencies from the graph. The same pattern appears in LeagueStartGameFragment, LeagueGameListFragment, ExitDialogFragment and PeriodicTableDataFragment, so they should all change together.

In ExitDialogFragment, the DialogFragment import goes away once it extends its Hilt_ base. For PeriodicTableDataFragment I plan @AndroidEntryPoint(Fragment::class). The AppInjector and ComponentManager imports disappear from every one of these fragments. I still need to check that PeriodicTableAdapter is injectable, meaning it has an @Inject constructor or a binding. I also need to check that NetworkMonitor and NetworkChecker have bindings.

Timing is an edge case. lateinit fields are only set during attach. Any access before that would throw, as the lazy adapter's requireContext() call already would. The fields are used in view and observer code, so this should be fine. A test should launch each fragment in a Hilt test activity and assert three things: the injected fields are initialized, the view models resolve, and the periodic table list binds through the injected adapter.